The sheet model's old start-row and start-column accessors are being retired as part of a wider cleanup of duplicate position accessors. The dialog host still calls them, so it stops compiling. It needs to read the same origin through the model's remaining accessors, with no change in behaviour.

The dialog host sets up its starting point in two places. In one, it sets firstRow and firstCol to 0 in one branch and otherwise copies sheetModel.getStartRow() and getStartCol(). In the other, it uses either those stored fields or getStartRow() paired with getEndCol(). The sheet model is losing those start accessors, in the same way that CellSelection is dropping getTopRow, getLeftColumn and getBottomRow in favour of getFirstRow and friends. The origin is meant to be read through getTargetRow() and getTargetCol() instead.

This should be a straight substitution, not a rework. getEndCol stays as it is, and the branch that falls back to 0 is untouched. The -1 sentinel that makes applySplit check the target starting at firstCol also relies only on firstCol. Before swapping, I still need to check that getTargetRow and getTargetCol return what the start accessors did. If they differ, the dialog would open at a different cell. A test should check that the dialog's initial row and column match the model's origin in both branches.